The shared game state carries many duplicate names for the same thing. Several Skin fields (skin, renderer, painter, panelPainter, panelRenderer, highlight, slotScreen, spriteRenderer) stand beside `ui`, several Backdrops fields sit beside `scene`, and the key arrays are aliased under a handful of names. Screens reach into whichever alias they happen to use, so it is unclear which object actually paints panels and highlights, and the aliases can drift apart. We want every screen, including the list menu, to go through one canonical name per concept. Drawing and drag behaviour should look and act exactly as before.

In the list menu, all panel, alternate panel and highlight drawing, and some label drawing, goes through `GameState2.skin`. The drag handling reads the pointer offset through `dragDeltaY()` and `dragDeltaX()`. Other screens use `GameState2.renderer` for the same panel drawing. `paintSoftKeys` in GameState2 already uses `ui` for soft keys. So there is one real UI painter object and several static fields that are supposed to point at it. Whether each alias is actually assigned the same instance still needs a look at the initialisation code. That uncertainty is part of the problem.

I am collapsing the painter aliases onto `ui` and deleting the extra fields from GameState2. That covers skin, renderer, painter, panelPainter, panelRenderer, highlight, slotScreen and spriteRenderer. The Backdrops fields backdrop, background, screen and softKeys go as well. `paintShade` should use `scene`. The alias key arrays go too, since they all point at `keysHeld`, `keysPressed` or `keysReleased` anyway. I could keep the aliases and make them final references to `ui`, but that keeps the confusion alive. With the fields gone, the compiler lists every caller that still needs updating.

The list menu's drag code switches to `getDeltaY()` and `getDeltaX()`. I need to confirm these return the same quantity the drag-delta methods did. The logic around them stays as it is: a framed menu is a horizontal strip, the X delta replaces the Y delta only when `keyHigh >= '\0'` and the menu is framed, and the panel geometry (`left - 2`, `listY - 7`, `width + 4`, `height + 15`) does not change. In the item loop, the `useFont`/`keyMid` branching still decides whether the label is drawn with `GameState2.font`, with the UI painter, or with both. Only the receiver of the painter calls changes. The `Dialog.altSkin` choice between `drawPanel` and `drawAltPanel` stays too.

The same sweep has to reach every other reader of the removed names. MenuScreen and ListScreen call `renderer.drawPanel` with six arguments and must move to `ui`, so the painter type presumably has both overloads. That needs checking. GameScreen3, SetHandler and other files touch renamed members as well, and the build will flag anything I miss.

I am not expecting behaviour to change, so tests should compare rather than discover. With a framed and an unframed list, the same drag input should produce the same scroll offset as before, and the rendered panel, highlight row and labels should match pixel for pixel. The alt-skin path should still draw the alternate panel. Key input read through `keysHeld` and `keysPressed` should behave the same now that the aliases are gone.